On the split screen, dragging the level wave to move the cut cursor does not work properly. With a short recording, fewer bars than half the wave's width, a finger drag does not move the cursor at all, so the draft cannot be split where the user wants. Dragging should scroll the wave under the centre cursor over the whole recording, whatever its length, and the position readout should follow. Recording, seeking and resizing the view must still show the right bar under the centre line, with the newest bar at the centre while recording.

Today the view lays out waveData as half a window of empty bars, then the samples, then another half window, and starts from windowSize empty bars. It treats position as the index under the centre line: fillBars starts at position - barCount / 2, dataBars skips windowSize / 2, and recording and seeking put position at size - windowSize / 2 - 1 at most. The gesture listener that scrolls the wave reads position differently. It clamps position between half a window and size - windowSize - 1 and reports position - windowSize / 2 as the sample under the cursor. With the current layout that upper bound is count - 1, which is below windowSize / 2 whenever a recording has fewer bars than half the width. The range is then empty, so the drag is stuck. For longer recordings the last half window of samples is probably unreachable too.

I could rewrite the listener's clamp to match the view. But its rule is simple and already documented: position is the first bar drawn, and the sample under the cursor is position - windowSize / 2. That only holds if the samples begin a full window into waveData. So I will change the view to fit that rule. The leading padding grows to windowSize and the trailing padding stays at windowSize / 2, so an empty list holds one and a half windows. fillBars draws from position itself, and dataBars skips windowSize. Recording, setState(0) and seeking clamp the upper end to size - windowSize - 1. That leaves size - windowSize / 2 - 1, the newest sample, under the centre line. The seek lower term windowSize / 2 + index then puts sample index under the centre as well. The listener's range becomes windowSize / 2 up to windowSize / 2 + count - 1, which is never empty once there is one sample. The recorder's reset refills the list the same way, so both empty fills must use windowSize + windowSize / 2. I will rewrite the class comment to spell out this layout and the listener's range.

While tracing the size-change path I see that it clears waveData and re-inserts the old samples through insert, which adds their count again. count is not reset on that path, so after each resize dataBars and the listener's idea of the length are probably too large. I will reset count to zero along with the clear. dataBars is still read before the clear, with the old count.

The touch handling is the other reason a drag can fail. onTouchEvent returns gestureDetector.onTouchEvent(event) || super.onTouchEvent(event). If the detector does not report the down as handled and the view is not clickable, the down goes unclaimed and the later moves of that finger never reach the view. Outside recording, and when there are samples, I will feed every event to the detector and return true. The early return for state 0 or count == 0 still hands events to the superclass.

Edge cases: with zero samples, touches still go to the superclass as before. With one sample, the listener's range collapses to a single position that shows that sample under the cursor. Seeking past the end clamps to the last sample. The rule that left of the cursor is highlighted in states 1 and 2 should be unaffected, since the listener still reports the same kind of index.

The split test should stop calling the progress callback directly and drive real touch events instead. It should use a recording shorter than half the wave's width, now 3 s of silent frames with the duration reading 00:03. It should press the centre of the wave, move left 6 px a frame for ten frames, and wait before lifting so there is no fling. Then the position text must read 00:01 before the split button is pressed. That covers both the empty clamp range and the swallowed down event.